In json_wall_Adapter, and in its sibling adapters, each Blog entry from the list is held in a variable named "holidays". In onViewAttachedToWindow the cast holder is called "kk". These names say nothing about what the objects are, so anyone reading or changing the adapters is misled. Rename them to describe what they hold: the list entry as a blog item and the cast holder as an item holder. Behaviour must not change at all, and the naming should match across the adapters.

In onBindViewHolder the adapter takes a Blog from listRecyclerItem at the bound position and stores it as "holidays". It reads getDate_add() from it to compute the "new" threshold. A null date gives 10, and otherwise the parsed value plus 10 is used. It also passes getImage() into the wallpapers_viewer intent. onViewAttachedToWindow casts the holder to "kk", takes the Blog at getBindingAdapterPosition() and passes its image to Public_Class.Wallpapers_size. The logic works, but the names look like leftovers from an unrelated list and make the code harder to follow.

I'm doing a pure rename: "holidays" becomes "blog" and "kk" becomes "itemHolder". I'm not restructuring anything, for example by hoisting the date parsing or sharing the lookup between the two methods. That would mix behaviour risk into a readability change. "itemHolder" matches what json_wall_Adapter_full already uses for its cast holder, and "blog" follows the Blog type, so I'm applying the same rename in json_wall_Adapter_full, jsonAdapter_ads and json_wall_Adapter_land to keep the adapters consistent. The lambda in the click listener captures the final local, so the rename must reach every use inside it.

There are no new edge cases. The existing behaviours stay exactly as they are: a non-numeric date_add still throws NumberFormatException, and the lookup in onViewAttachedToWindow still uses the binding position. A compile is the main check. Beyond that, an existing or quick test should confirm that clicking a wallpaper still sends the same "image" extra and that the date threshold still yields 10 for a null date.